The FAQ "QA" link in the critic-result message opens QAWebActivity using the user id and nickname from a user record that other click handlers no longer read. It should pass the same user id and name that the rest of the chat screens now use, so the QA page identifies the user consistently.

Right now QaClickListener handles a tap on tv_msg_critic_result_faq_qa by starting QAWebActivity. It puts "uid" and "nickname" from ElvaConfig.InstanceHolder.instance.currentUser, plus showtype "1" and the owner's formUrl as keywords. The FAQ, SDK-URL, action-message and robot-result handlers are moving to ElvaConfig.InstanceHolder.instance.configCache for userId, userName, sessionKey and channel. If this listener keeps reading currentUser, the QA page could get a different or stale identity than the rest of the chat. It also depends on a field the other handlers have stopped using.

So I point both extras at configCache.userId and configCache.userName, and leave the showtype and keywords extras alone. This listener has no blank-id fallback, and I do not add one. configCache may well hold blank values before the config is set up, so that is worth a look. A test should check that the started intent carries configCache's userId and userName under "uid" and "nickname".